The recomposition callback for the supporting text field, and several sibling composable lambdas, declare their fields, constructor parameters and casts with short, unclear type names such as gp.p_2, gp.l_2, u3.o_2, p0, i0 and ro.b0_2. Nobody reading the code can tell which value is a modifier, a text style, a composer or a callback. I want these classes to use the real Compose and Kotlin types throughout, so the recomposition path can be understood, reviewed and changed with confidence. The runtime behaviour must stay exactly the same.

ContentLambda holds every argument of one TextFieldWithSupport call. Its invoke casts the first argument to i0 as the composer and reads the second as a Number it ignores. It then calls TextFieldKt.TextFieldWithSupport again with the captured fields. The first changed mask goes in as e3.h_2.F(this.$$changed | 1) and the second without the low bit. The method returns b0_2.a. The class implements gp.p_2, and its fields are typed gp.l_2, u3.o_2, p0 and gp.p_2. From invoke's shape I can read these as a two-argument function, a one-argument function, a Modifier, a TextStyle and a composable slot. Nothing in the names says so.

The fix is to spell those types out: Function2 for the interface and the leading icon, Function1 for $textStyle, Modifier, TextStyle, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the mask call, and Unit.INSTANCE for the return. The sibling classes need the same treatment in the same pass, or the naming stays half done. TextFieldContent2 already moves to Function2, Modifier, Composer and updateChangedFlags, and SwitchLambda and ModeSwitchComposable move to Function0, Function2, Modifier, MutableState and TextStyle.

I could just add comments beside the old names, or introduce local wrapper types. Comments drift, and wrappers would change what the constructors accept. Naming the types directly changes nothing about behaviour and makes the compiler check every claim.

Some things must stay fixed. The |1 on $$changed has to remain, and $$changed1 must still go through without it. The comment beside that call explains why: the replayed call is forced to recompose rather than skip. invoke keeps its Object, Object signature with the cast inside, so it still satisfies the functional interface. I am leaving e0_2, s0_2, r0_2, nm0.s0_2, y0_2 and v8_2 as they are, because I can't be sure enough of what they are to rename them here. Some field names don't match their types. $textFieldValue holds a TextStyle and $textStyle holds a Function1. I'm not renaming fields in this pass because that would spread into every constructor call. It is worth a follow-up.

Changing the constructor's declared parameter types means every place that builds a ContentLambda must now pass values of exactly these types. That is probably TextFieldKt's supporting text field, and it still needs a look. The same applies to the constructors of the other lambda classes that change alongside. Any remaining references to gp.p_2, e3.h_2 or ro.b0_2 elsewhere in the project also need checking for consistency. Some new imports go at the top of the import block, and others take the place of the imports they replace. Ordering there is cosmetic, and I'll leave tidying to the formatter.

The main check is that the project compiles with the new signatures and that nothing about recomposition changes. A test should drive the text field through a state change that forces recomposition. It should confirm that the field redraws with the same label, placeholder, enabled flag and error state. It should also confirm that invoking the lambda returns Unit.INSTANCE. If a lower-level test is practical, it should pin down that the first mask reaches updateChangedFlags with the low bit set and the second without it.